The profiles gate screen works, but its fragment reads its layout binding through names that say nothing about what they are. The binding type is called EventSender, it is inflated through JSONException, its root comes from NetworkError(), and its container and flow are reached as values and NetworkError. Anyone reading or changing the profile list logic has to work out which view is which. The fragment should use descriptive binding names that match the layout's views: the root, the root constraint layout and the profiles flow. Behaviour must not change.

Right now onCreateView inflates an EventSender binding with EventSender.JSONException(inflater, container) and gets the root view from NetworkError(). That root is used to find loading_view, as the context for the locale lookup and for each ProfileView, and as the return value. Inside the observer, the binding's values property is the container that profile views are added to and removed from. Its NetworkError property is the flow whose referencedIds list the profile ids. showProgress also toggles values. The logic is sound. The trouble is that one name, NetworkError, means two different things: a method that returns the root and a property that holds the flow. Nothing in the names hints at either.

The cleanest fix is to point the fragment at a binding with conventional names: ProfilesGateLayoutBinding.inflate for creation, root for the inflated root, constraintLayoutRoot for the container, and profilesFlow for the flow. I'm only renaming references, so every code path keeps its shape. The remove-then-re-add pass, the flowIds fill in result order, the localized Configuration built from resources.configuration, and the progress toggling all stay as they are. I could add local helpers or wrapper properties in the fragment to hide the odd names. That would leave the binding itself confusing for every other caller, so renaming at the binding is better. I'll leave the local val names context and window alone for now, even though context is really the binding and window is the layout, so the change stays a pure reference update.

The same confusing naming shows up in ProfileView and ProfilePinDialogFragment, so those move at the same time. ProfileView gets avatar, profileName, profileHandle, profileHandleContainer, iconHandle and avatarPinLock. The pin dialog gets pinInput, progressBar, pinIcInputError, pinMessage and pinForgot. The binding classes in com.netflix.nfgsdk.databinding probably need to expose these names themselves, and they must map to the same views as before. I still need to check that mapping. In particular, profilesFlow has to be the flow and constraintLayoutRoot has to be the view that holds the profiles, or the removal pass would quietly stop clearing old entries.

For edge cases, binding!! is still dereferenced in the observer and in showProgress, so both remain valid only between onCreateView and onDestroyView, same as before. If the activity is null, viewModel stays null and nothing is observed. A second emission must still remove the previous ids before adding new ones. The findViewById calls on constraintLayoutRoot must find the same ProfileViews they did before.

A test should inflate the fragment and check four things. The returned view is the binding root. loading_view is found and visible after showProgress(true), while the container is GONE. Feeding two profile lists leaves only the second list's views, with profilesFlow.referencedIds in result order. The ProfileView children come up with their avatar and name fields wired correctly.